Network calls across the app pass bare numeric request codes such as 500043, and the same code is repeated in several classes. That makes collisions and typos hard to spot. Every request code should come from one shared, named definition, so that senders and the handlers that switch on `what` always agree.

In VipList2Activity, the request for the dynamic VIP card tabs passes the literal 500043 to NetworkTools.post. The comment above the call notes that the listener ignores `what`, so the number only matters inside NetworkTools. Other classes hard-code their own numbers the same way. Some reuse one code: 400001 for autoLoginShop and 600007 for focusOn. Others switch on them, as MyFocusActivity does with 600007 and 600016. I'm moving the codes into the Api utility as named constants so each one is defined in a single place. I'm not declaring per-class constants, because that would still scatter and duplicate the values.

Here I import com.lorvabex.util.Api and pass Api.USER_CARD_TAB_ID. It has to keep the value 500043, in case NetworkTools or some shared handler depends on it. Because Api.FOCUS_ID and the others are used as case labels, they must be compile-time constants. What a test should pin down is that each constant equals the literal it replaces, so the behaviour stays the same.